The note content presenter contract no longer matches the framework or the code that uses it. It extends a base presenter type that the rest of the note screens no longer use; the image+text note activity, for example, imports IPresenter. Several of its methods are named for operations the shared note presenter code probably doesn't offer. The voice note presenter, for instance, updates a note by setting the note info and then notifying a refresh. The contract should describe the operations presenters really expose, so the text, task, image and voice editors all build against one accurate interface.

Right now NoteContentView extends Presenter from the framework's wl.presenter package. It declares setNoteClassifyInfos, getOperType, deleteNote and showNoteOptions. The other note screens are moving to IPresenter from that same package. VoiceEditPresenterImpl extends NoteOperation, and its updateNote calls setNoteInfo(noteInfo) and then notifyNoteRefresh(noteInfo). Those are probably inherited from NoteOperation, and the contract has nothing by those names. So I'll switch the base to IPresenter and make these changes:

- rename the classify setter to setClassifyList, keeping its List<NoteClasslfyInfo> parameter
- replace the int getOperType with an int getBgColor
- replace deleteNote with setNoteInfo(NoteInfo)
- replace showNoteOptions with notifyNoteRefresh(NoteInfo)

archiveNote, showNoteShare, showNoteDetail and the listener with onNoteChanged stay as they are. I'd rather fix the interface than add adapter methods in each presenter. Keeping the old names alongside the new ones would leave two vocabularies for the same operations.

Other code has to follow. TextNoteView and TaskNoteView extend this contract, so every implementation must provide the renamed methods. That is probably mostly NoteOperation, but it still needs a look. Any callers of getOperType, deleteNote, showNoteOptions or setNoteClassifyInfos need to be found and moved. getBgColor returns the same int type as getOperType, but a caller left on the old method will still fail to compile, because the contract no longer declares it. The compiler will find it by name. Deleting a note must still be reachable through some other path.

To test this, I'd check that everything compiles against IPresenter. I'd also check that the voice presenter's updateNote stores the given note and triggers the refresh callback.